DtsAdListener, the native-ad listener for the DTS subject screen, implements an interface with an unclear name and callback `a` instead of the ads SDK's public unified-native-ad loaded listener. It should implement the SDK's callback so loaded native ads appear in that screen's ad placeholder.

Today DtsAdListener implements c.e.b.b.a.b.j_2.a_2 and overrides a(c.e.b.b.a.b.j_2 nativeAd). That type is unclear and is not the public Google ads API. The activity probably registers this listener with an ad loader that expects UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the mismatch likely breaks the build or keeps the callback from firing. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, import UnifiedNativeAd, and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd). The existing UnifiedNativeAdView import already fits this API.

I am not adding a wrapper or adapter around the old type. The SDK interface is the contract the loader needs, and the method body can stay as it is. Any calls the body makes on nativeAd still need a check against UnifiedNativeAd's real methods. The same change applies to the sibling listeners, such as the Automobile, Welding and InterviewQA ones, so all of them match. A test should confirm that the ad loader accepts the listener and that a loaded ad replaces the contents of fl_adplaceholder.